Robolectric tests that launch the app leave work running after they end: background threads still inside the app's code, downloads still in flight, and messages still queued on singletons' handlers. The next test begins with a fresh Application, but this leftover work writes into it and corrupts its state, so the tests pass or fail depending on their order. Tests that "close the app and relaunch" within one test suffer in the same way. Each simulated new process should start clean, with nothing from an earlier test still acting on it.

Today `AppHost.freshProcess()` only resets statics. It clears a list of singleton fields by name, and for singletons it keeps it runs `startOver`, which copies every non-static instance field from a newly constructed object into the existing one. This does nothing about threads from the previous test that are still executing, for example a catalogue download started by the splash screen, or about OkHttp calls still queued on the shared client. Worse, `startOver` copies a Handler field from the fresh object. Messages already posted to the old handler still fire, and the fresh handler's callbacks would point at the throwaway object instead of the singleton, so state can leak either way.

I plan to have `freshProcess` first wait for leftover work to end. Interrupting threads is not an option because it would leave the app half-written. A wait is gentler and matches "the old process finished". Two things count as leftover work. The first is `ApiClient.getClient()`'s OkHttp dispatcher with `runningCallsCount() > 0`, which I reach by casting `callFactory()` to `OkHttpClient`. This assumes the Retrofit client uses a plain OkHttpClient, so I need to check that. The second is any other thread whose stack contains a frame from `com.daldaro.one.daily.`. I skip the current thread and frames from `AppHost` itself, because a test thread calling `freshProcess` would otherwise always match. The wait polls every 100 ms and gives up after 30 seconds, so a stuck thread cannot hang the suite. In that case the test simply goes on. For `startOver`, when a field holds an `android.os.Handler` I keep the singleton's own handler, call `removeCallbacksAndMessages(null)` on it, and do not overwrite it.

Tests should pin this down. In the J2 download test, close the app after the first launch's download has stopped at a missing file and then relaunch, and check that the second launch reaches 24 channels with `isAppLaunchedFirstTime()` false. Tests that run after ones that start downloads, such as `DailyRoutineTest` and `CalculateDaysTest`, should also pass regardless of order.